Discount coupons sometimes show ugly labels such as "到店消费7.800000000000001折" for a value of 0.78, because of floating-point error. They should read cleanly, for example 8.0折 for 0.8 and 7.8折 for 0.78. This should hold in every coupon list and reservation screen that shows a discount.

Today LinBuyCouponAdapter builds the label from item.discount_value * 10.0 and appends it to the string. The multiplication happens before concatenation, so the value is scaled correctly. But 0.78 has no exact binary form, and the product prints with a long tail. MyCouponAdapter, ShopCouponAdapter, ReserveDetailActivity and ReserveManagerDetailActivity repeat the same pattern with * 10. Their output may also vary with the field's type, as one comment there says.

I want a fix that keeps the existing "8.0折" style, so I'll scale by 100, round with Math.round, and divide by 10.0. That gives one decimal place, and the result stays a double, so 0.8 still prints as 8.0. A format string would also work, but this change is small and means the same thing at every site. Values finer than a hundredth get rounded away, which is acceptable for a discount label. All five sites need the same treatment, and their comments need updating. A UI test should open a shop whose coupon is 0.78 and assert it shows "到店消费7.8折".